While a jumpscare is active, its full-screen image gets drawn several times in a single frame, once for every HUD overlay that renders. It should be drawn exactly once per frame, on top of the whole HUD, so the effect layers and renders cleanly.

JumpscareHandler currently draws the jumpscare from onRenderGuiOverlay, which listens to RenderGuiOverlayEvent.Post. That event fires once per overlay. So whenever JumpscareScreen.isActive() is true, JumpscareScreen.render is called again after each overlay, and the same full-screen texture stacks up several times in one frame. The fix is to subscribe to RenderGuiEvent.Post, which fires once per frame after the entire HUD has rendered. The image then draws a single time, above everything.

I could instead keep the per-overlay event and filter for one overlay id. That ties the draw to one overlay's ordering, though, and might not put the image on top. Switching events needs only the import and the parameter type to change. event.getGuiGraphics() should still be there, though I want to confirm it. The body's flicker logic stays as it is. The client test should check that the image description appears at most once in each frame, and separately that flickering jumpscares still alternate between drawn and not drawn.